The word-password lock view and the activity that creates a word password use stage and listener types whose names carry an unexplained "2" suffix. This makes the code confusing to read and suggests there are two competing versions of the same concept. I want the word-password flow to use the plain, unsuffixed names for the stage enum and its listener, with every user of them updated. Entering, confirming, mismatching and saving a word password must behave exactly as it does now.

Today WordPasswordLockView keeps a stage field typed PasswordStage2, starting at First. When four keys are collected it moves to Confirm. A matching confirmation sets Done and passes the password to a PasswordStageListener2. A mismatch calls refuse, sets ConfirmWrong, clears confirmPassword and reports an empty string. CreateWordPasswordActivity implements PasswordStageListener2. It uses First to show the setting tip, and on Done it saves the password, shows a toast and applies the theme. Nothing in this logic depends on the "2" in the type names. The suffix is naming noise that makes it unclear which stage type is the real one.

I am renaming to PasswordStage and PasswordStageListener rather than adding a mapping or an alias. Every use is a direct reference, so a rename keeps a single source of truth. The constants First, Confirm, ConfirmWrong and Done and the onStageChanged(stage, String) signature must stay exactly the same, or the view and the activity drift apart. Besides this view, the activity's imports, its implements clause and its onStageChanged override need updating. The type definitions themselves also change. I should search the project for any other implementer or user of the suffixed names, such as another lock view, and update it in the same pass so everything still compiles.

No behaviour should change, so a test only needs to pin down the flow. Four matching keys entered twice should report Done with that password. A mismatched confirmation should report ConfirmWrong with an empty string.